The view code no longer compiles against the current shared UI and image-loading helpers. Their parameters were renamed and now take non-null strings. EyDiverView and the related home-page views need to build again, with the same behaviour as before, including when a title, button text or cover URL is null.

Right now EyDiverView passes a nullable titleStr and text straight into BookmarkView.setLabelText and setButtonText. It also calls loadImgFromNet with a defaultImgRes argument. The BookmarkView setters probably take a non-null String now, and the image loader's placeholder argument is called placeHolder, so both calls fail to compile. The other home-page views have the same problem: loadImgFromNetV2 uses initWidth, placeHolder and actualScaleType, throttleClick takes block, and ScreenUtil.isPad is a property.

I don't want to change the public setters to non-null, because that would push the fix onto every caller. I'll map null to an empty string with orEmpty at the call site. Passing an empty label then probably clears it, which is close to what a null did before, but I should check that BookmarkView handles an empty string sensibly. setVideoCoverUrl already skips loading when the URL is null, so only the argument name changes there. I'll also check that R.drawable.gi still works as the placeholder, and that a test or manual run with null title and button text shows no crash.